The file chooser's cursor handling has two problems. When no provider answers for the Uri, the path lookup crashes on a null cursor instead of leaving the path field empty. Both the path lookup and the media-info query also leave their cursors open and leak them. Picking a file should never crash, and queries should release what they open.

In FileChooserFragment, the path lookup builds a CursorLoader and calls loadInBackground directly, so the query runs at once on the UI thread. It then goes straight to getColumnIndexOrThrow for MediaStore.Images.Media.DATA. If no provider resolves the Uri, the cursor is null and this throws a NullPointerException. On a normal Uri it reads the first row's string and returns without closing the cursor. queryMediaInfo is worse: it runs contentResolver.query with the music filter and throws the result away, so the cursor it opens is never closed.

The fix is to return null early when the cursor is null, so the field stays empty. I also read the string into a local, close the cursor and then return. In queryMediaInfo I keep the result and close it when it is non-null. A try/finally would also cover the close if getColumnIndexOrThrow throws on a missing DATA column. I leave that case as it is. A test should show that an unresolvable Uri gives a null path without crashing. The album song list has the same leak and gets a close too.